When two outlet uploads overlap, whether a regular outlet upload, an RMM outlet upload, or one of each, the status reported back can end up on the wrong request. The first caller's LiveData can stay stuck at loading. The later caller's LiveData can then receive the earlier upload's success or error before its own upload has finished. Callers observing an upload should see the loading, success or error state of exactly that upload. This matters when uploads are retried or queued quickly, because the UI currently shows misleading results.

Both uploadOutletDataToFirestore and uploadRmmOutletDataToFirestore assign a fresh MutableLiveData to the shared field mLiveUploadOutletData, set it to loading, start a Firestore set(map), and return the field. The success and failure listeners are lambdas that read mLiveUploadOutletData when they fire, not when they are registered. If a second upload starts before the first one's task completes, the field already points at the second call's LiveData. The first call's result is then written there, and the first caller's LiveData never leaves loading. The comment above the RMM method already describes this behaviour.

The cause is that the callbacks read the shared field late. My fix is to create the MutableLiveData in a local variable, assign it to the field for whatever else may read it, and have the listeners and the return statement use the local variable. Each lambda captures its own call's object, so results go to the LiveData that call returned. I could instead remove the field entirely. I haven't checked whether anything else in the class or its callers reads mLiveUploadOutletData, though, so I'll keep assigning it to avoid changing that behaviour. I'll look into that separately. Another option is one field per method, but that still breaks when two calls of the same method overlap, so it is not enough.

There are some edge cases. If the same upload type is started twice quickly, each caller now gets its own outcome. Anything that reads the field directly still sees only the latest call's LiveData, which is unchanged. The setValue calls remain on the main-thread listener path as before, so threading does not change. The comment on the RMM method has to be updated to say that each callback writes to the LiveData its own call returned, while the shared field is still replaced.

For a test, I would start two uploads with controllable tasks and complete the first one with success while the second is pending. The test should check that the first returned LiveData moves to success and the second stays at loading. Then I would fail the second and check that only its LiveData shows the error. A case mixing the RMM and regular methods is also worth covering.